Some of our system-service lookups, such as the layout inflater in the toast code and the window manager in the display helpers, pass bare string literals as service names. A typo there fails silently at runtime. These lookups should use the framework's named service identifiers, so the compiler and lint catch mistakes and readers see the intent.

In ToastRunnable.run, the LayoutInflater is fetched with getSystemService("layout_inflater") on the SkApplication instance. It then inflates R.layout.toast_view and sets the message text. The literal is the right value, so nothing is broken today. Still, a string key gets no compile-time check, and lint's service-type inference can't see it. DisplayUtil has the same pattern with "window" for the WindowManager, in both the width and the height paths. I'll fix those together so the package stays consistent.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE instead, adding the android.content.Context import in each file. These constants resolve to the same strings, so behaviour should be identical. I considered switching to LayoutInflater.from(context) for the toast. That is a bigger stylistic change, so I'll stick with the constant-for-literal swap. There is no new logic to test. A quick check that the custom toast still shows its message and that the screen width and height still come back nonzero is enough.